On the teaching workspace (教学工作台), a teacher has no way to see the questions asked in the courses they teach. They should be able to load those questions a page at a time, load more until all are in, and open any question.

Today the workspace screen offers 草稿概况, 发布为公开课程 and 查找协作, but nothing for course questions. The discussion posts endpoint already pages by page and pageSize. PageLoadContinuation2's page-load case is the existing way to run a paged load. So I plan to add a section that feeds it a RecordSource built over that endpoint, rather than writing a separate loader. I also need a PageTasks.runPageTask that skips a load while a busy flag is set and keeps any failure for display. The section shows only for teachers, uses a page size of 2, and appends each page. Once a page comes back short, it switches to 已全部加载 with the count.

The test should pin down the paging. After the first tap, the two linear-algebra questions appear and the physics question does not. After 加载更多问题, the total reads 2, because the second page is empty. Tapping a question should navigate away from the list.